The older 30-day screens, the day list (LWIndexActivity) and the day intro, no longer fit the rest of the app. They still use the old support-library widgets and an outdated set of base-activity hooks. They also call the reminder manager from its old package with method names it no longer has, so they cannot be put back in the build. I want both screens to work against the current AndroidX base activity and reminder manager. The day list should show the level's progress and days left, set the default evening reminder on first launch, and open the tapped day's intro with that day's exercises.

Today LWIndexActivity imports its drawer, navigation view, app bar, toolbar toggle, alert dialog and RecyclerView classes from the android.support packages. It overrides getLayout to return lw_activity_main, and it marks findViews, initViews and setToolbar with @Override as if the base activity drove them. Both TTS-initialized callbacks call initBannerAd. The default-reminder path writes the 20:30 every-day JSON into "reminders" and then calls setReminders on a ReminderManager from loseweight.weightloss.workout.fitness.utils.reminder.

The root cause is drift rather than a logic bug. The project has moved to AndroidX and Material, and the base activity now probably asks for a layout id and three setup hooks instead of the old separate callbacks. The reminder manager now lives in app.reminder and probably offers resetReminders and refreshReminders in place of the old names. The intro screen shows the same pattern: its old getPageTitle becomes getScreenName, and setReminder becomes refreshReminders(this, true). Until the two screens agree with those contracts they stay out of the build.

I could fold the bodies of findViews, initViews and setToolbar straight into the new hooks. I prefer to keep them as plain public methods without @Override and have setupViews call them in this order: findViews, then initViews, then setToolbar. setupData and setupListeners stay empty. This keeps the working screen code untouched and makes the change easy to review. It also matches how I am adapting LWActionIntroActivity, where setupViews calls initViews, initData and setupActionBar.

The call order matters. initViews relies on the fields findViews assigns, such as adContainer and progressText. setToolbar calls getSupportActionBar, so the toolbar has to be attached by the time setupViews runs, and I still need to check where the base activity does that. The layout moves to lw_activity_index, and I have to confirm it carries every id findViews looks up, ly_funny_ad and tv_progress among them. The banner call becomes loadAdLayout, which I need to verify exists on the base activity and is safe to call from the TTS callback, including when the activity is already finishing. For reminders, the guard stays the same: only when "has_set_def_reminder" is false and "reminders" is empty. I should check that resetReminders schedules from the stored JSON just as setReminders did.

Besides this file, LWActionIntroActivity needs the same import move, hook restructuring, getScreenName rename and refreshReminders call. The method in LWIndexActivity that returns "主页面" probably needs the same rename to match the base class, which still needs a look. Other screens these two open, such as SettingActivity, ExerciseListActivity and GoogleFitService, are probably still out of the build, so these screens may not be fully usable yet.

A Robolectric test should pin the visible behaviour. With day 0 at progress 100 and day 1 at 50 in a four-day level, the day list should read "5.0%" and show three days left. A tap on day 2 should start the intro with that day's exercises. A fresh install should get the default reminder exactly once. The test can skip itself while either class is still missing from the build.